The option picker's list adapter doesn't line up with the rest of the module. It builds its rows around a view holder type called ListItemViewHolder, but the row holder the picker actually defines is LinkItemViewHolder. The image load in each row also goes through Glide calls whose names are unclear (m() and w0()) and an image handler type. The adapter should use the real row holder and load row images as bitmaps through Glide's public API. The spinner must still disappear whether the image loads or fails, so the picker builds and behaves as intended.

Right now ListItemAdapter is declared as a RecyclerView.Adapter of ListItemViewHolder. onCreateViewHolder inflates a LoadingBinding and wraps it in that type, and bindItem and onBindViewHolder take it too. The holder class that actually exposes imageView, titleLabel and subtitleLabel from a LoadingBinding is LinkItemViewHolder, so the adapter is typed against the wrong class. The same mismatch probably shows up in HideOverlayOnLoad and HideOverlayOnError, which both take a ListItemViewHolder, so they have to move to LinkItemViewHolder along with the adapter. LinkItemViewHolder is currently public while everything that uses it is internal, so I'll make it internal to match.

For the image, bindItem calls Glide.with(context).m().load(url).w0(ImageLoadHandler(...)). What m() and w0() do isn't clear from their names. I'll write it as asBitmap().load(url).into(...) with a bitmap target, passing the same three arguments: the image view, HideOverlayOnLoad(holder) and HideOverlayOnError(holder). I'm keeping both callbacks on purpose. The comment in the adapter says both must hide the spinner, so a failed load never leaves it spinning. HideOverlayOnLoad hides only the spinner and leaves the image view's visibility as it is, and I'm not changing that.

The surrounding picker code has matching problems. OptionPickerTextWatcher reads the adapter as RecyclerView.h and holds a RecyclerSearchBinding with a searchField. Those become RecyclerView.Adapter<?> and the option picker's own binding with searchEditText. Other places that still mention the old holder or binding names still need a look. A test should check two things. First, binding a row and then having the image load succeed or fail hides the progress bar in both cases. Second, getItemCount and bindItem both read from filteredItems whenever a query is set, so a filtered list never indexes past its end.